In CreateUserActivity, the fields that hold what the user types for the new account's username and password are named `username2` and `password2`. The "2" suffix tells nothing about what the values are, and it reads as though a first username and password exist elsewhere. These fields feed the JSON request, the validation checks and the result handed back to the caller, so a vague name is easy to misread or confuse with other credentials. Please give them clear names that say they hold the credentials for the account being created, with no change in behaviour.

Right now `username2` and `password2` are filled from `usernameField` and `passwordField` in the submit button's click handler. The validation method checks them for empty values and compares `password2` against `confirmPassword`. The request body puts `username2.toLowerCase()` under "username" and `password2` under "password". On success the code returns the same two values to the caller as intent extras named "username" and "password". The sibling fields `confirmPassword`, `email`, `firstName` and `lastName` already have plain descriptive names, so the "2" suffix on these two stands out and hints at a second set of credentials that this file never uses.

I'm renaming them to `newUsername` and `newPassword`, since they hold the credentials of the account being created. I considered plain `username` and `password` to match the neighbouring fields. But those words are already the JSON keys and the intent extra keys, and they are probably common in the parent ASKActivity or nearby code as well. Adding the "new" prefix avoids any shadowing or confusion. I'll leave the string keys "username" and "password" exactly as they are, because the server and the calling activity probably depend on them. The lowercasing of the username in the request stays too, and the extra returned to the caller is still the un-lowercased value, as it is now.

Every read and write of these fields has to change together: the declarations, the click handler, the validation checks, the JSON construction and the return intent. Because they are package-private, I should search the project for any outside references before renaming. There is no new behaviour to test. A check that the project still compiles is the main guard. An existing or quick test of the create-user flow should confirm that the request body and returned extras keep the same keys and values, and that validation still rejects empty fields and mismatched passwords.